The gallery activities name the same two fields differently from one class to the next. The static parent checker is parentHelper, navigationHelper, helper and so on, and the field holding the resolved theme id is indexId, colorTheme or appId. They should carry one consistent, descriptive name so the near-identical classes stay easy to read and compare.

In this gallery class the static ParentChecker is named parentHelper, and isParentReachable calls isReachable on it with "material". The int that onCreate-side setup fills from ResourceHelper.getThemeId(this) when it is still -1 is called indexId. That name suggests a list position, which is misleading next to selectedIndex. The sibling galleries use different names again for the same two things. I am standardising on parentChecker and themeId, which say what each field holds. Gallery180484 already uses themeId, so it is the natural target.

This is a pure rename. The -1 sentinel, the resolve-once guard and the "material" argument stay exactly as they are. I need to catch every reference inside the class so it still compiles. The fields are package-private or private, but I should probably grep the package for any outside access to indexId. Other gallery classes get the same treatment. No behaviour changes, so existing tests only need to keep passing.